The fresh-value modal's composables call several Compose APIs through short, unclear names: the Box call, the Box measure-policy helper, the composable-lambda factories, the ContentScale value for the prop image, and a `MutableBooleanState` cast on the remembered remeasure state. These do not line up with the Compose library's public API, so the file is hard to read and probably does not build cleanly. The phone, tablet and large-tablet layouts should call the real Compose APIs by their proper names, with no change to how the modal looks or behaves. Neighbouring composables are getting the same cleanup.

The modal has three layout paths. The large-tablet path wraps its content in `ModalDialogKt.ModalDialog`. The phone and tablet paths each build a ConstraintLayout: they remember a remeasure state, pass it to `ConstraintLayoutKt.f`, and fill the layout through `LayoutKt.a`. Inside, each draws the `fresh_value_prop` image, the bullet points, and a gradient shadow Box above the footer. A separate panel composable stacks the image in nested Boxes with top and bottom fades in one shared colour literal. All of these reach Compose through names like `BoxKt.a`, `BoxKt.h`, `ComposableLambdaKt.e`, `ComposableLambdaKt.b` and `ContentScale.Companion.d()`. Where those names come from is unclear, and they do not match what Compose exposes.

I'll match each call to its real API by the argument shape and the surrounding code. `BoxKt.a(modifier, composer, flags)` is the content-less `Box` overload. `BoxKt.h(alignment, false)` returns a `MeasurePolicy` from an alignment and a propagate-min-constraints flag, which is `maybeCachedBoxMeasurePolicy`. `ComposableLambdaKt.e(key, tracked, block, composer, flags)` has the argument order of `rememberComposableLambda`. `ComposableLambdaKt.b(composer, key, tracked, block)` has the composer first, which is the `composableLambda` signature. The other files getting the same cleanup use exactly these mappings, so the whole module stays consistent.

The ContentScale call is the one place where picking the wrong name would change what users see. The image is sized with `fillMaxWidth` and a fixed height in the phone and tablet layouts and with `fillMaxWidth` in the panel, so FillWidth is the intended scale, and `getFillWidth()` is the accessor. In related files `a()` is becoming `getCrop()` and `e()` is becoming `getFit()`, so `d()` is neither of those. That fits, but I want a visual check to be sure the image is not cropped or letterboxed differently afterwards.

The remembered remeasure value is cast to `MutableBooleanState`, a type Compose does not provide as far as I can tell. The value handed to the ConstraintLayout measure helper is a general `MutableState`, so I'll cast to that and keep the local variable name to limit churn. What is actually stored in the remember slot still needs a look, to confirm the cast holds at runtime. I'm not touching the tricky parts: the group keys such as -1552352824 and -819894182, the `$changed` flag values (3120, 48, 25016, 24632, 6, 0), and the order of `endNode` and `endReplaceableGroup`. The comments explain why the flags differ between phone and tablet, for example why tablet passes 0 to `BulletPoints` because its padding depends on screen width. Changing any of these would alter recomposition behaviour.

Several short names remain, including `LayoutKt.a`, `ConstraintLayoutKt.f`, `Updater.c`, `Dp.g`, `Color.g`, `Brush.Companion.f`, `CollectionsKt.p`, `alignment.o()` and `boxScope.a`. ShipmentProgress maps `o()` to `getTopStart()`. Here I'll leave the alignment calls as they are and mark them for a follow-up look rather than guess. Other files in the module need the same API mapping so that every call site agrees.

For testing, the first check is that the module compiles against the real Compose artifacts. After that, screenshot tests of the modal at phone, tablet and large-tablet widths should show the prop image stretched to full width, the bullet points with their padding, the shadow gradient over the footer, and the panel's two fades matching the panel colour. An interaction test should also confirm that the back-to-cart and dismiss callbacks still fire in each layout.